Text wrapping in the menus breaks when a single word is wider than the available width: the backward search for a break point finds no space, '-' or '/' and runs out of bounds. Such words should be split at the width, with every character kept.

When the cut in Util.format falls inside a word, the code steps phrase backwards until it reaches a space, '-' or '/'. That search has no lower bound. A word that is wider than the width and has none of those characters after initI therefore probably walks past initI, and possibly off the start of the string. The fix in Util bounds the loop at initI. If the search gets back to initI, it restores the original cut, so the word is split at the width. I want a fixed cut, not an exception and not a line that overflows.

MenuScreensTest already checks that long text wraps within the screen. I add a case to it: one long word with no break characters, formatted at width 200 with a Paint of text size 24 and no prefix. The test should pin down two things. Joining the lines must give back the word exactly, so nothing is dropped or duplicated at the cuts. Every line must measure at most 200.